When the notification-permission prompt has already been answered, this screen still goes on with the rest of its setup after forwarding the user onward. That setup includes the manufacturer check, which forwards some devices again, and the wiring of the buttons. As a result the user can be sent to the next screen more than once. Returning users should be forwarded exactly once, with no further setup. Separately, the code that rewrites cached HLS playlists can leave file streams open when a write fails. Those streams should always be closed so file handles are not leaked.

In onCreate, the code reads the "permission" value from Paper storage. Any non-empty value means the prompt was answered, so it calls startActivityFromCache(). The method does not stop there, though. It falls through to the lower-cased manufacturer switch, which forwards every device outside four makers, and it also wires the buttons. The existing comment even notes that onCreate continues on purpose. That means a returning user on a non-listed device can probably trigger a second navigation, and everyone else gets a screen built for nothing.

The simplest fix is to return right after startActivityFromCache(). I could instead wrap the rest of onCreate in an else branch or add a guard inside the manufacturer logic. An early return is smaller, though, and it makes the "forward once" rule obvious. The comment has to change so it no longer says onCreate carries on. I should check that nothing after that point is needed by startActivityFromCache(). Things like setContentView or the action-bar hide already run before the check, so they are unaffected.

The playlist rewrite writes three files: the master playlist, the audio playlist, and vidPlaylist under hls2000k. Each write sits in its own try, so one failure does not block the others. Each stream is opened with new FileOutputStream(..., false) and closed only by an explicit close() after write(). If write() or the getBytes chain throws, close() is skipped and the stream leaks. Moving each stream into try-with-resources closes it on every path. Each write keeps its own try, so the independence between them stays intact. The explicit close() inside the body becomes a second close, which FileOutputStream tolerates. I can leave it in for now. The catch blocks that log with Log.getStackTraceString stay as they are.

A test should cover two things. First, with "permission" already stored, onCreate starts the next activity exactly once, whatever the manufacturer. Second, with nothing stored, behavior is unchanged. For the playlists, a failing write on one file should not stop the other two from being written, and the failed stream should still end up closed.